Several names in the floating view code say the opposite of what the code does, or are badly spelled. The clearest case is the helper that throttles drag moves after DOWN. Its name suggests the tap timeout has expired, but it returns true while less than half of that timeout has passed. The min/max size check also has a capitalised local and max-limit variables with misleading names. Readers misjudge the drag and resize logic because of this. The names should say what the values mean, and behaviour must not change.

In FloatingContainer, the MOVE handler returns early when isTapTimeOut() is true. The helper returns true while System.currentTimeMillis() minus timeDragActionDown is still below half of ViewConfiguration.getTapTimeout(). So "true" means "we are still inside the first half of the tap timeout", which is the reverse of what "tap time out" suggests. The comment above the call already explains that early moves are dropped. The name contradicts it. I'll rename the helper to isWithinHalfTapTimeout and keep the comparison exactly as it is. Negating the name and the call sites instead would be more churn and more risk than renaming. FloatingVideoView has the same helper with a redundant "? true : false". It gets the same new name, a simplified return, and its single `!` call site updated. I still need to search the project for any other caller of the old name.

In onWidthBeyondLimit, HeightBeyondMinLimit breaks local naming convention. widthBeyondMaxLimit and heightBeyoundMaxLimit are not booleans at all. They are the maximum allowed width and height: the parent width plus twice dragPointWidth, and the parent height. Renaming them to maxWidth, maxHeight and heightBeyondMinLimit makes the big condition readable. I must keep its grouping exactly, including the precedence of && over || in finalWidth > maxWidth && canDrawSizeEnLarge. Other files get similar renames of vague locals and fields, such as sids, msgs, penColorViewList, and the mSvgDocument parameter. These are pure renames too.

Nothing observable should change. A test should pin down behaviour. A move within half the tap timeout of DOWN is still ignored and leaves lastX/lastY at the down point. A later move is still applied. Resizes below MIN_SCALE_WIDTH when canDrawSizeEnLarge is false, or past maxWidth or maxHeight when canDrawSizeEnLarge is true, are still rejected.